When the app being driven through the host's text interface shares something to another app, such as a share sheet, a chooser, or a link into WhatsApp, Messenger or Facebook, the printed screen shows nothing of it. Whoever drives the app cannot tell whether the share happened, what it carried or where it went. This holds whether or not the app closed itself afterwards. The share targets should also behave as if installed, the way they are on a real phone, so that the app's share paths actually run instead of taking the "not installed" branch.

Today `screen()` reports the activity stack, fragments, texts, clickable ids, a new toast and notifications. If the stack is empty it returns only the "app is closed" line. Outgoing intents to other apps are never mentioned. There is a `sent` collection of intents somewhere in the host. I probably need to check how it is filled, but it gives me what was started externally. Nothing surfaces it, so a share that runs and then finishes the activity leaves no trace.

I want one "sent:" line per intent, appended both to the normal screen and to the closed-app case. The closed case matters because a share often closes the last activity. The report should list only intents new since the last screen, the way toasts work, so repeated screens do not print the same share again. I keep a `shownSent` counter, drop that many from `sent`, then set the counter to `sent.size`. For each intent I describe the action, then the package, or if that is missing the component's package, or if that is missing the data string. Then comes the `EXTRA_TEXT` with newlines escaped so each intent stays on one line. A chooser wraps the real intent in `EXTRA_INTENT`, so I recurse and append the inner description after " > ". Otherwise a share sheet would show only the chooser action.

The app probably checks whether WhatsApp, Messenger (com.facebook.orca) and Facebook (com.facebook.katana) are installed before offering or firing those shares. Under Robolectric none are installed, so those paths are dead. In the main entry point, before `host.start()`, I install bare `PackageInfo` entries for those three package names through the shadow package manager. I do it there rather than in the constructor, so other users of `AppHost` keep a clean package manager. That needs the `PackageInfo` import.

A test should pin down three things. First, a share prints exactly one "sent:" line, and the next screen prints none. Second, a chooser shows its inner intent after ">". Third, multi-line text stays on one line. It should also check that a share which closes the app still appears after the "activity: (none…)" line.